The WAV extractors factory (class `a`) builds its extractors through an unclear synthetic accessor on `WavExtractor`, and its URI/header overload goes through a helper class `c`. It should simply produce a single WAV extractor, with both overloads giving the same result, so the factory is readable and dependable.

Right now `createExtractors()` returns whatever `WavExtractor.access$29800()` hands back. The name says nothing about what it builds, and it ties the factory to a member on `WavExtractor` that probably exists only to serve this call. The two-argument `createExtractors(Uri, Map)` passes this factory, the uri and the map to `c.$default$createExtractors`, which presumably ends up calling the no-argument form. I can't tell from the call site whether `c` or the accessor behaves that way, so both need a look. I'll have the no-argument method build `new Extractor[]{new WavExtractor()}` directly, which needs the import of `WavExtractor` from the wav package in place of `c`. The overload will just return `createExtractors()`, since the uri and map don't change which extractor is used.

The synthetic accessor on `WavExtractor` and possibly `c` may then have no callers and could be removed in those files, after checking their other uses. A test should confirm that both overloads return a fresh array holding exactly one `WavExtractor`, and that passing a null uri or an empty map to the overload makes no difference.